The workflow form operate screens (countersign, pass, reject, roll back, and the others) are typed on an HTTP result whose payload cannot be null. These operations often come back with no data. The result type should allow a null payload so that a successful empty response is handled as success and does not break the screens.

The countersign activity extends AbsFlowFormOperateActivity with HttpResult<Any>, returns a view model typed the same way, and handles the outcome in setFormData by checking isSuccessful, showing the success toast, and posting form refresh events. A workflow action like countersign probably returns no body. A non-null Any payload is then the wrong promise, because a null arriving from the network would break that contract at runtime. Widening the type argument to Any? matches what the server really sends.

The base classes are generic, so the type argument has to agree across each activity, its view model, and the LiveData that toLiveData returns. The other operate screens and their view models need the same widening, or the getViewModel overrides will not compile. Some of them override differently named handlers, such as onOperateResult and onResult, and those should line up with setFormData too. A test should check that a successful result with null data still shows the toast and posts both form events.